The palette colours for system effects are written as raw hex literals at each call site, such as 0xFFC94A and 0x6A5CFF in CartenonLink's title grant. The same values repeat across many files. Call sites should use the shared palette names so the colours stay consistent and can be changed in one place.

When a hunter is granted the title, CartenonLink builds an audience batch. If the batch exists, it draws SystemFx.window at the hunter's position in 0xFFC94A and a SystemFx.ring of radius 3.0 with 40 points in 0x6A5CFF, then sends the batch; the success sound plays either way. Those two literals are the gold and indigo that appear throughout the mod. The same indigo shows up in CommandmentsTabletItem, EmergencyQuests and GrandMarshal, alongside 0x4FB8FF and 0xFF3B3B. Once the same value is copied by hand into many places, it can drift as soon as one copy is edited.

I am replacing the literals with named palette colours, SystemFx.GOLD and SystemFx.INDIGO. BLUE and RED cover the other files. I'm putting them on SystemFx rather than in a local constant per class because the helpers they feed already live there. Each constant has to hold exactly the old hex value. Radius, point count, position and the null check stay the same, so the rendered effect should not change. A test only needs to confirm that each constant equals its former literal.